The view binder for the goods detail activity wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before handing it to `finder.castView(...)`. That cast adds nothing, because the call already yields a view. It clutters about twenty nearly identical binding statements and keeps an import alive only to support it. Lint and IDE inspections flag each one as a redundant cast, which buries real warnings. I want the binder cleaned up so that it has no redundant casts or unused imports, and so that each field is still bound to exactly the same id and error description as before.

In its bind routine, the binder assigns each annotated field on `target` (from `llOpenDetailContext` through `btn_immediately_buy`) by calling `finder.findRequiredView(source, id, description)`. It casts that result to `View`, passes it to `finder.castView(view, id, description)`, and then casts the outcome to the field's concrete type, such as `LinearLayout`, `TextView`, `ImageView`, `ViewGroup` or `Button`. The comment above the block says assignment order does not matter because each lookup is independent. That is useful to know, but nothing in this cleanup reorders anything.

The `(View)` cast is redundant only if `findRequiredView` is declared to return `View` and `castView` accepts a `View` (or a supertype) as its first parameter. I'm inferring both from how the finder is used. Before editing I still need to check the finder's declarations in the project, because if `findRequiredView` returned `Object` or a generic type, removing the cast would break compilation or change overload resolution. If the signatures are what I expect, the cast is a no-op at both compile time and runtime. The outer casts to concrete widget types are a different matter. `castView` probably returns a generic or base type, so those casts may well be needed to assign the fields, and I keep them.

I considered a broader cleanup: pulling the repeated `findRequiredView`/`castView` pair into a local helper, or collapsing the duplicated id and description arguments. I'm rejecting that. The file follows a fixed binder shape that mirrors the annotations on the activity, and restructuring it would make it harder to compare against the activity's fields. It would also risk drifting from whatever else in the project expects that shape. Dropping only the inner cast keeps every statement recognisably the same, changes no behaviour, and keeps review trivial.

Once the casts are gone, `android.view.View` is no longer referenced anywhere in the visible part of the file. I need to confirm that nothing further down, such as the unbinder or an unbind method, still mentions `View` by name. If nothing does, the import goes too, which is what clears the unused-import warning. The other widget imports (`ViewGroup`, `Button`, `ImageView`, and presumably `LinearLayout` and `TextView`) stay, since the outer casts still use them.

There are a few edge cases. Every id and every description string must come through unchanged, including odd ones like `"field 'btn_immediately_buy'"` and `R.id.tvTitle` paired with `mTvTitle`. Those strings appear in the finder's failure messages, and a typo would quietly change what a developer sees when a view is missing. Null handling doesn't change, because a cast to `View` never affected nulls, and the required-view lookup keeps its existing failure path. No other file needs to change, assuming the finder signatures check out.

For verification, the module has to compile with no new warnings and with the redundant-cast inspections gone for this class. A behavioural test would inflate the activity's layout, run the binder, and assert that each of the twenty fields is non-null and has the expected concrete type. A second test would remove one view from the layout and check that the failure message still names the correct field description, which proves the description strings survived the edit.